The Kotlin compiler warns "No cast needed" where YjActivity's banner setup casts the banner's layoutParams to ViewGroup.LayoutParams. Similar redundant casts sit in several other files. The warnings clutter the build output and hide real problems, so the build should be free of them without any change in behaviour.

In initBanner, binding.banner.layoutParams is already typed as ViewGroup.LayoutParams. The explicit "as ViewGroup.LayoutParams" therefore does nothing, and the compiler flags it. The code then sets params.height to four fifths of the screen width and reassigns the params so a layout pass runs. That logic stays as it is. I drop the cast and keep the inferred type, which still exposes height. With the cast gone, the android.view.ViewGroup import is unused, so it goes too.

The same cleanup applies elsewhere: the requireActivity() casts in MainFragment2, the activity cast in NewsListFragment, the findViewById casts in the news screens, the asLiveData casts in ChangePasswordViewModel, and the self-cast in AppShareImpl. In each case the cast becomes a no-op or is replaced by inference, and any import that falls out of use is removed. No behaviour changes, so no new test is needed. A clean compile with no such warnings, plus the banner still sized correctly, is enough to confirm it.